In the remote list screen's checkFirebaseDatabase, the ListView is stored in a local variable named list1. The name says nothing about what it holds and makes the method harder to read. I want it given a clear, descriptive name, matching the tidy-up going on in the sibling list activities, with no change in behaviour.

checkFirebaseDatabase builds a WordAdapter over remote and looks up the product ListView by R.id.list_product into a local called list1. It attaches the adapter to it, wires a TextWatcher on etSearch, and then sets an item click listener on the same list1. The trailing digit hints at a second list that doesn't exist, so the name is just noise. Renaming it to listView is purely local. The variable is only used for setAdapter and setOnItemClickListener inside this method, so those two uses are the only places that need updating.

I'm keeping it a plain rename rather than making the view a field or extracting a helper. The sibling TV and HDMI switch list screens get the same listView name, so staying consistent across them matters more than restructuring one. The TextWatcher and click listener bodies stay exactly as they are. No behaviour changes, so the useful check is that the project compiles and the list still populates, filters and responds to taps as before.